A user who signed up with Google and later taps "Login Using Facebook" with the same email address gets no explanation, and the sign-in simply stalls. They should be told to log in with Google instead. The sign-in tests also need to cover this. They should also confirm that an "OTP Invalid" error stays on screen for a while rather than appearing only briefly.

Today, when Firebase rejects a Facebook credential because the email already exists under another provider, `AuthRepository` looks up the previous sign-in method. In the Google branch it only logs "Google Account exist" and sends nothing to the screen. The fallback branch and unmatched resource states are also dropped. A second collision, while `oldCredential` is already pending, sends nothing at all. I want every path to emit something. A Google collision reports "This email is already associated with Google SignIn, Please login with Google!" through `mergeAuthProviderSuccess`. Other cases pass along the Firebase message or the resource itself. A pending credential turns into an error. I keep `oldCredential` stored so linking after the Google sign-in still works.

In `SignInTest` I add a scenario where Google and Facebook stubs share "kim@example.com". It signs up through Google, verifies the phone with the stubbed SMS code, logs out, then taps "Login Using Facebook" and expects "Please login with Google". For the existing error test, I drop the fixed pause after "No SMS code". After the wrong code, I assert that "OTP Invalid" is still visible after `settle(2000)`, so a message that flickers away fails the test. Moving the analytics `pushEvent` calls into `LaunchedEffect` on the login screens is a related change to stop repeats on recomposition.